The add-text screen's click listener is harder to read than it should be. Its constructor parameter is named `optype` while the field it fills is `mode`. The done action passes a bare -1 to `setResult` with a comment explaining that it means OK. The keyboard-switch branch also calls `hasFocus()` and throws the result away. This is part of a wider readability cleanup of the click listeners, and behaviour must stay exactly the same.

Right now `AddTextDoneClickListener` takes `optype` and stores it in `mode`. Its Javadoc also talks about optype. I'll rename the parameter to `mode` and update the doc so the naming lines up. In the default branch the result is set with the literal -1 plus a comment saying it is `Activity.RESULT_OK`. Using the constant makes the comment unnecessary, but the file needs the `android.app.Activity` import. In case 0, `activity.textInput.hasFocus()` is a query with no side effect and its result is unused, so dropping it leaves the path unchanged: set `isPunjabiKeyboard` to true, then call `toggleKeyboard()`.

The sibling `AddTextFocusClickListener` has the same `optype` naming and the same stray `hasFocus()` call, so I'll fix both together. The same style goes into the other listeners: clearer local names, `Intent` action and extra constants, and removing unused `DEFAULT_CODE` locals. Any test should only confirm that behaviour is unchanged. Mode 0 should flip the keyboard flag and toggle. Any other mode should finish with RESULT_OK and the `fontRes`, `color` and `text` extras.